The view holders and adapters nested inside CommentListView (the comment row holder, the voice-comment holder and the image grid adapter) give no explicit, named way to reach the list view that owns them. Code working with those objects should be able to get at that owner directly.

Right now CommentViewHolder, AudioAdapter and ImagesAdapter are non-static inner classes, so each already captures CommentListView.this implicitly. That reference is only reachable through the `CommentListView.this` syntax, which only works inside the class body. It cannot be used from the VoiceViewHolder base that AudioAdapter extends, or from any code that only holds the holder or adapter. I want each of the three to carry a final field set to CommentListView.this. That is the smallest step. The alternative is passing the list view through the constructors, which would change every construction site for no gain, since the capture is already there. I leave the static-vs-inner choice alone.

One edge case: field initializers run only after the super constructor returns. So if the base class constructor calls an overridden method that touches the new field, the field is still null there. That path probably needs a look, especially in VoiceViewHolder. A test should check that each holder or adapter, once built, returns the same CommentListView instance that created it. The callers in VideoReplyClickListener and VideoReplyCallback also have to agree with CommentListView's constructor and its CommentPanelListener callbacks, onReplyComment and onWriteCommentClicked.